The video answer screen no longer builds after the feature switch and activity utilities moved to new packages and the OEM check was renamed. Bring it in line so it compiles and the startup dialog still shows under exactly the same three conditions.

Right now the fragment imports FeatureSwitch from com.special.feature and ActivityUtils from com.special.common.utils. Both classes now live elsewhere: FeatureSwitch is in com.special.config, and other callers already import ActivityUtils from com.special.common.util. The startup-dialog gate also calls OemChecker.isOem(), but the new FeatureSwitch calls OemChecker.isOemBuild(), so I'll switch to that. The gate stays as it is: show the dialog and return when permission is not granted, the build is not OEM, and the activation post has not succeeded. I could leave a forwarding class in the old package, but that keeps two names for one thing, so I'd rather update the references.

PermissionUtils and ThreadUtils stay under common.utils. Other callers now reference FeatureSwitch.isEnabled() instead of isOemEnabled(), so I still need to check the rest of this file for any FeatureSwitch method names that no longer exist. A test should confirm the file compiles and that the dialog appears only when all three conditions hold.